The TV screens' network callbacks and list listeners still take platform-typed or nullable parameters, like a nullable product list, error message or key event. That forces null handling where values can't be null. Tighten these signatures so the types say what is actually delivered.

Today ProductTvFragment overrides productViewSuccess with a nullable MutableList<ProductModel>, productViewFailure with a nullable String, and the item key callback with a nullable KeyEvent. The network controller and the adapter listener interfaces are probably moving to non-null parameters. The API service now returns Call<MutableList<ProductModel>>, and the base content-list adapter's onItemKey takes a non-null KeyEvent. So these overrides have to match the new signatures or the class won't compile. I'll just drop the question marks. The bodies already treat the list and message as present, and toggleError takes the message as-is.

The `keyEvent != null` check inside the key handler becomes redundant. I'll leave it for now; the compiler will only warn. EpisodesTV goes the other way on its episode and season listeners, so I must check each interface's real nullability rather than assume. A test should confirm that product success and failure still hide the loader and toggle the error view.